Preference access is split between two families of GeneralPreference accessors: the plain ones and a parallel set whose names end in "3". Callers mix them, sometimes for the same key. The "app guide to scoring" flag, for example, is written with putBoolean3 in the room activity but read with getBooleanValue in the main page. That makes it hard to be sure a value written in one place is the value read in another. All callers, starting with UserManager's cached login details, should go through the plain accessors. Reads and writes should be consistent, and behaviour should stay the same.

UserManager loads the logged-in user's details from preferences when it builds mCurrentUserInfo. The details include the YouTube channel id, Instagram name, uid, funid, token, nickname, avatar URL, type, level, bio, sex, age, city, charm ids, IM app id and reset-password token. It also reads mRegion and mCreateTime outside that block. Every one of these reads goes through getString3, getLong3 or getInt3. The four private saveUserInfo overloads write through putLong3, putBoolean3, putInt3 and putString3. Two fields in the same block, mNewUser and mCreatorUser, are already read with getBooleanValue. So this one class already mixes both families.

The problem is the split, not any single call. With two names per operation, a reader can't tell at a glance whether a read and a write reach the same value. The clearest case is key_app_guide_score. The room activity sets it with putBoolean3 when the APP_GUIDE_TO_SCORING command arrives. The main page checks it with getBooleanValue and clears it with putBoolean3. How the "3" variants relate to the plain ones is unclear to me. If they differ in anything that matters, this pairing is fragile. Either way, one family removes the question.

I'm converging on the plain names, not the "3" ones. They already exist and are already in use (getBooleanValue, getDeviceId), so the plain family is the natural survivor. In UserManager the change is mechanical: each getString3, getLong3 and getInt3 becomes getString, getLong and getInt with the same key and the same default ("" or 0). Each saveUserInfo overload keeps its signature and just forwards to the plain put. Callers of saveUserInfo don't change. I'm not touching the getBooleanValue reads, since they're already on the plain side. The default values stay as they are, so a user with nothing stored still gets empty strings and zeros.

The same swap has to happen at every other call site, or the split survives. That includes the emoji tab dialog's key_mic_tab_pos read and write, and the key_app_guide_score write in the room activity and clear in the main page. It also includes the user_region read in the JS bridge's getUserInfo, which must stay in step with UserManager's USER_REGION. The room effect settings screen and the room activity read the nine broadcast and effect switches with getBoolean3. Those become getBoolean, with their defaults unchanged. The lite-mode and low-end-device defaults stay exactly as written in each place. Other callers may exist that I still need to find with a project-wide search.

One edge case needs checking before I rely on the swap. If the "3" accessors store values anywhere different from the plain ones, users upgrading would lose their cached login, token and switch settings. They would appear logged out until the next save. I need to look at GeneralPreference to confirm the two families share storage. If they don't, I need a one-time carry-over of existing values. Whether the "3" methods can then be deleted also depends on that search coming back empty.

Tests should pin down round trips through the plain accessors. Saving a user through saveUserInfo and rebuilding the cached info should return the same uid, funid, token, level, region and create time. With nothing stored, it should return the defaults. Setting key_app_guide_score from the room path should make the main page see true once, then false. The emoji tab should reopen on the last selected position. The effect switches should show the lite-mode defaults until the user saves a choice, and the saved choice afterwards.